The camera settings tests can pass without proving anything. The wait after changing the noise-reduction spinner checks nothing, so the selection may not be handled before the screen pauses. The helper that opens the settings screen also treats a disabled wide-dynamic switch as "configs shown", so a screen that never loaded its configs still counts as ready. The tests should fail when the settings screen doesn't actually work.

The spinner test calls `setSelection(0)` and then `waitFor("the new selection", () -> true)`. That condition is always true, so it probably returns at once. Any selection callback queued on the main looper may then not have run before `controller.pause()`. The later check on `Night_nfLevel` then depends on timing rather than on the behaviour under test. Waiting on some other condition would only be a guess at what the callback changes. A cleaner fix is to drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`. That runs the pending selection work before pausing. It needs the `shadowOf` and `Looper` imports.

The `settings(Intent)` helper waits until wide dynamic is checked, or until the `btnSwitchCameraWideDynamic` switch is disabled. The disabled branch lets a failed or unloaded screen pass as ready. It hides exactly the failure these tests should catch. I'm narrowing the condition to require the switch to be checked. The risk is a test that opens settings for a camera whose wide dynamic is really off. I still need to confirm that every caller's fixture has it on, or that test would now time out. What the tests should pin down is that configs actually appear on screen and that a spinner change reaches the written `Camera.Param` config.